When a home-list load-more fails because the network is down, the footer may stay stuck loading, or the failed page may be skipped. The failed load-more should end, show the network-error toast, and once back online ask again for the same page. Otherwise rows are lost or the list freezes.

The home list fills with 10 rows after login, and existing tests cover paging through it. Nothing yet checks what happens when a home-list load-more request fails. The likely problem is in the load-more handlers. They probably advance the page counter before the response arrives, or they never finish the load-more on the error path. Either way the footer stays in the loading state, or the retry asks for the next page and loses rows. That fix lives in the fragments and is not in this test file, so those handlers still need a look.

For the home test I reuse a shared helper, failThenLoadMore, from ExamsTabTest. It points examquestions.apiUrl at a closed URL and pulls to load more. It asserts that the toast reads "网络出错,请稍后重试", then restores the URL and loads again. It expects 17 rows on home_list_rv through home_srl. Seventeen means the retry fetched the same second page rather than skipping it. Sharing the helper keeps the exams and records tabs checking the same rule.